The presenter that handles messages coming from the animated PPT page reads every field of the incoming JSON through single-letter calls whose meaning is unclear. Examples are `P(...)`, `A()`, `l()` and `f()` on the `data` object. Anyone reading or changing the message handling has to guess what each call returns. This makes the relative-page check, the message-type dispatch and the size and page-count handling hard to review. The field access should read as ordinary, self-explanatory JSON lookups, consistent with the other classes touched alongside it. What the page sees and what the view receives must not change.

Today the presenter parses the page's JSON string into an `LPAnimPPTBaseModel`. It sets `isRelativePage` when `data` has a `use_relative_page` entry equal to 1, then switches on `name`. `rs_send` and `ms_send` read `message_type` as a string. `page_change_start` reads `is_step_change` as a boolean. `size_change` reads `width` and `height` as ints. `page_count_change` reads `doc_id` as a string and `page_count` as an int. Every one of these reads goes through `P`, `A`, `l` or `f`. Nothing in the code explains them, so the only way to know `A()` yields a string is to trace it.

The same lookups are being rewritten in the receive presenter, the WebSocket server and the debug view model. In each of them, `P` becomes `get`, `A` becomes `getAsString`, `l` becomes `getAsInt` and `f` becomes `getAsBoolean` on the Gson `JsonObject`. I apply exactly that mapping here so the handling of page messages matches its counterparts.

I could wrap these reads in a small helper that tolerates missing keys, but that would change behaviour. Right now only `use_relative_page` is null-checked before it is read. The other reads assume the key is present. I keep the calls one-for-one so this stays a readability change whose effects are identical. Hardening against absent fields deserves its own decision. In the neighbouring files, some builder calls such as `R0`, `k` and several `c` calls stay as they are for now and still need a look.

A test should drive the presenter with one JSON message per `name` and check the view callbacks. `page_change_start` with `is_step_change` true should reach `onPageChangeStart(true)`. `size_change` should pass width, height and the relative flag to `onPageSize`. `page_count_change` should forward `doc_id` and `page_count`. The relative flag needs three cases: `use_relative_page` set to 1, set to 0, and absent, with only the first yielding true. For `rs_send` and `ms_send`, `login_req` and `server_info_req` should still be recognised by their `message_type`.